The reading test helpers have two near-identical recursive view searches, one in the test for a ListView and one in the test base for an EditText. The settings step also looks up the text-size label three times inside a long, hard-to-read cast expression. I want one shared way to find the first view of a given kind and a readable seek-bar lookup, with the test's behaviour left unchanged.

Today ReadingTest's list() calls a private static list(View) that walks the hierarchy depth-first and returns the first ListView. ReaderTestBase has a private static field(View) with the same walk, returning the first EditText for type(). The only difference is the class checked. I'll replace field(View) in the base with a package-visible generic first(View, Class<T>) that uses type.isInstance and type.cast. Then type() calls first(top(), EditText.class) and list() calls first(top(), ListView.class), and the copy in ReadingTest goes away. It has to be package-visible rather than private so the subclass can reach it. A Class token fits better than an overload per widget, because that would just bring the copying back. The traversal order stays the same, first match depth-first, so each caller gets the same view as before, and a null result still reaches type()'s AssertionError as before.

The seek-bar lookup in the settings step calls find on "اندازهٔ متن قرآن  ۳۰" three times and casts to android.view.ViewGroup inline. I'll find the label once, take its parent as a ViewGroup, and take the child right after the label as the SeekBar. That needs imports for View and ViewGroup. No behaviour should change, so the existing tests that pass through list() and type() are the check. They should still find the same views and pass unchanged.